When the app intro screen is recreated, for example after rotating the device, the intro slides lose their pictures. A slide that comes back this way shows no image, or the wrong one. Each slide should keep its own picture across recreation, so the third slide still shows the third intro image.

Right now IntroSlideFragment.newInstance stores the slide number only in a field through setSlideIndex, and its comment says so. onViewCreated maps indices 0–3 to slide_intro_1 through slide_intro_4, and any other index leaves resId at 0. When the activity is recreated, the fragment manager rebuilds the pager's fragments with the no-arg constructor. The field is back to its default, so every restored slide resolves as if it were index 0 or gets no drawable. Plain instance fields don't survive that rebuild. Fragment arguments do.

So newInstance should also put the index into an arguments Bundle under "slideIndex", and onViewCreated should read slideIndex back from getArguments() before it chooses the resource. I'll keep setSlideIndex so existing callers still work.

In HomeJobsTest, the test sets up AppIntroActivity, pages forward, recreates it, and finds the fragment by the ViewPager's "android:switcher:…:2" tag. It then checks through the shadow that slideImageView's drawable came from slide_intro_3.